Several Robolectric tests wait for an error or success toast by checking only the most recent toast. If any other toast appears after the expected one, the wait never succeeds and the test hangs until timeout. These waits should pass once the expected message has been shown at all.

In CheckoutTest, both payment-failure checks call Host.waitUntil with a condition that "支付失败" equals ShadowToast.getTextOfLatestToast(). That condition is true only while the failure toast is the latest one. If the app shows another toast afterwards, the condition stays false for good and the wait times out. The test then fails even though the app behaved correctly. Robolectric's ShadowToast.showedToast(text) checks whether that text was shown at any point, which is what these tests mean. It is also shorter than keeping a history of toasts myself.

The same pattern appears in many other tests (CollegeTest, SignTest, EarnTest, CouponTest, GroupTest, LoginTest, SettingTest and others), so I'm changing all of them the same way. In LoginTest, the exact "59s后重新获取" check is timing-sensitive. I'll loosen it to match 5\ds. Order status assertions after the wait stay as they are.